The auth platform builds its HTTP requests for app properties, logout and confirmation through a builder class with an unclear name, `coil3.d_2`, constructed with a magic argument and driven by one-letter methods `u` and `h`. Requests are then wrapped through the project's own `http.HttpRequest`. This is hard to read and hard to maintain, and it ties the auth calls to an opaque API. The auth requests should use OkHttp's request building directly. Each request must still go to the same URI, carry the same `Authorization` header and be handed to the same response handler.

Right now each of the three request paths does the same thing. The app-properties call, the logout call and the confirmation call each create `coil3.d_2(4)`, set the URI with `u`, and set `Authorization` with `h`. Then each wraps the builder as `HttpRequest(builder)` and passes it to `enqueue` with its handler: `AppPropertiesHandler`, `LogoutHandler` or `ConfirmationHandler`. The public static `addAuthorization` takes that same builder type, so its signature exposes it too. What the constructor argument 4 means, and what `u` and `h` do beyond their apparent roles, is unclear. That is the real maintenance problem.

I plan to import `okhttp3.OkHttpClient` and `okhttp3.Request` under the existing local names `HttpClient` and `HttpRequest`. The rest of the file keeps reading the same way, and the edit stays limited to how requests get built. The builders become `HttpRequest.Builder()`. `u` becomes `url`, `h` becomes `header`, and `HttpRequest(builder)` becomes `builder.build()`. `addAuthorization` now takes `HttpRequest.Builder`. Another option is to keep the old wrapper and only rename its methods, but that keeps a parallel type that adds nothing over OkHttp's own builder.

The header values stay exactly as they are. App properties and confirmation use the configured `accessToken`. Logout goes through `addAuthorization` with the session token, and that path still builds its string by concatenating `token?.accessToken`, as the existing comment describes. OkHttp's `header` replaces any earlier value with the same name, and each builder here sets `Authorization` once, so that difference should not matter. OkHttp's `url(String)` throws on a malformed URL. The URIs come from `Uri.Builder` output, so they should parse, but it is worth keeping in mind.

This only compiles if `enqueue` accepts an OkHttp `Request`. Whatever uses `HttpClient` must also work with `OkHttpClient`. Both still need a look, along with any other callers of `addAuthorization`, since its parameter type changes. Tests should capture the request passed to `enqueue` for each of the three calls. They should check the full URL with its query parameters, the exact `Authorization` value (configured token versus session token), and that the request is paired with the right handler type.